The field that both view activities use to switch the flashlight is called appLoader, and the doc comment on LoadAppsTask says the work goes "through the activity's AppListLoader". Neither name says what the object actually does, which misleads anyone reading the flashlight code. The field names and the task's comments should describe flashlight control.

Right now LoadAppsTask.doInBackground returns activity.appLoader.turnOn() on a background thread, and its comments refer to appLoader and to AppListLoader. In ViewLeftActivity and ViewRightActivity the field is assigned in onCreate as new AppListLoader(getBaseContext()). The object's only job here is switching the flashlight, so I'm renaming the field to flashlightController in both activities and in the task. I'm also renaming the ready flag to flashlightOn, which probably tracks the light's state. Renaming the AppListLoader class itself would touch more files, so I'm leaving the type as it is and changing only the field names and the comments.

Behaviour must not change. The task still needs onCreate to assign the field before it runs, and the comment keeps saying so. Every other reference to appLoader or ready still needs a look, including the parts of both activities I haven't checked yet. A build proves no old code references to the renamed fields remain. A quick check that the flashlight still toggles in both activities covers the rest.